The media codec helper no longer lines up with the rest of the codebase. The interfaces it implements, the loader and load-callback types its methods take and return, the "don't retry" constant, the mapper interface and the byte-string type returned by its static factories now live under other packages and names. As a result the class fails to build. It should compile against the current types again. Its behaviour must not change: load errors are still never retried, byte arrays are still copied, and hex, Base64 and UTF-8 parsing all work as they do now.

Right now `MediaCodecHelper` implements `ModelLoaderFactory` and `Mapper` from the old `model` and `mapping` packages. Its load callbacks (`onLoadCompleted`, `onLoadCanceled`, `onLoadStarted`, `onLoadError`) take a `tasks.LoadableTask`. `onLoadError` returns a `retry.RetryAction`, namely `TaskLoader.DONT_RETRY`. `build` takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. The static byte helpers `wrapBytes`, `copyOfBytes`, `decodeBase64`, `decodeHex` and `fromString` all build and return `bytes.ByteString`. Those types have moved, so every one of these signatures points at something that is no longer where the class expects it.

The fix is to follow the types to their current homes, one for one. `LoadableTask` becomes `loading.Loadable`, and `TaskLoader` becomes `loading.Loader`, which still carries `DONT_RETRY`. `RetryAction` becomes `loadpolicy.LoadErrorAction`. The model-loader trio becomes `loader.ResourceLoader`, `loader.LoaderFactory` and `loader.LoaderRegistry`. `Mapper` now comes from `functions`. The byte-string class is now `cj.j_2`. That name is unclear, but it is the type the rest of the code uses now, so I use it as is. I could leave local aliases or keep thin wrappers of the old types, but that would leave two names for one concept. The other classes that use these callback interfaces are probably moving the same way, so a straight rename is the least surprising choice.

A few things have to hold for the bodies to keep compiling without edits. `j_2` needs a public `byte[]` constructor, an `EMPTY` constant and a writable `utf8` field, because `fromString` stores the source string there. `LoaderRegistry` needs a `build(Class, Class)` method that returns something `DelegatingModelLoader` accepts. `DelegatingModelLoader` stays in `model`, and it probably has to be a `ResourceLoader` now for `build` to type-check; that still needs a look. The `MediaLoadable` casts in the callbacks only work if `MediaLoadable` now implements `Loadable`, and I should confirm that too.

The bodies themselves stay as they are. `wrapBytes` still runs `RangeChecks.checkOffsetAndCount` and copies through `ArrayUtils.copyOfRange`. It also keeps its unused `byteString` local, which I leave alone since that is outside this change. `copyOfBytes` still throws NullPointerException on null input through `data.getClass()`. `decodeHex` still passes odd-length input to `Failures.invalidArgument` and returns null if that call returns. The Base64 path still copies down to `outCount` when that differs from `out.length`. The comment in `wrapBytes` still says ByteString, which is harmless.

Other code also needs updating. Anything that calls these static factories and stores the result as `ByteString` will need the new type. Anything that passes this helper where a `ModelLoaderFactory` or a load-callback listener was expected has to go through the renamed interfaces. I'll search for usages rather than assume.

For tests, I want to pin down that nothing changed in behaviour. `onLoadError` should return `Loader.DONT_RETRY` for any exception. `wrapBytes` should return a copy, so later writes to the input array don't affect the result. `copyOfBytes(null)` should throw NullPointerException. `decodeHex("1f")` should give a single byte 0x1f, and odd-length input should hit the failure path. `fromString` should keep the source string in `utf8` next to the UTF-8 bytes. `decodeBase64` should accept both alphabets, skip whitespace, and return null for an invalid character. `build` should return a loader wrapping whatever the registry builds for `UrlModel` to `InputStream`.